The request classes this abstract task builds on have been gathered into one shared network package, and several of their methods were renamed along the way. The task still imports from the old core package and calls the old method and class names, so it no longer compiles, and every subclass that extends it is blocked. It should build against the current network API again. Its behaviour must stay the same: the response is wired back to the task before dispatch, the request is queued or started on its own thread as today, and the cache decision still comes from a replaceable strategy.

Right now RequestTask imports ActiveCheck, CacheableRequest, DefaultActiveCheck, Executable, RequestConfig and RequestHelper from the old http.core package. In execute it builds a RequestConfig through createRequest and registers itself with setCallback. If no listener is set, it starts a thread. Otherwise, notifyListener hands the request to the listener with handle. shouldUseCache asks the strategy through isActive. Those types now live in the network package. There, the default checker class is DefaultChecker, the response hook is setResponseListener, the helper accepts requests through add, and the checker contract is check, as ActivePrefs now implements it. So the fix is to repoint the imports and adopt those names, with no change to control flow. CallbackTask needs the same treatment, and the runnables now call execute instead of send.

I am not adding adapters or keeping the old names as aliases. The sibling classes and subclasses such as ActiveProcessor are moving to the new names in the same sweep, so a shim would only leave two vocabularies behind.

One thing needs care. shouldUseCache used to return isActive, and it will return check. For ActivePrefs, check returns the negation of its own isActive ("needs activation"). I still need to confirm that DefaultChecker.check carries the same meaning as the old default, so the default cache decision doesn't quietly flip. A test should pin down three things. First, shouldUseCache returns whatever the injected strategy's check returns. Second, execute registers the task as response listener before dispatch. Third, the request goes to the helper via add when a listener exists, and to a new thread when it does not.